The listeners behind the record list and paging screens use misleading local and field names. The delete button's listener is called modeHost, there are generic names like intent01, and single-letter click parameters. Rename them so each name says what it holds, with no change in behaviour.

In the record item click handler, the dialog's neutral button is labelled with R.string.sys_delete, but its ConfirmDialogListener is held in a local named modeHost. The name says nothing about deleting and suggests some mode switch that doesn't exist. Renaming it to deleteListener makes it match its siblings, listHolder for load and recordListCancelListener for cancel, so the three button wirings read alike. The same kind of cleanup belongs in the nearby listeners. The no-op listener's field called activity actually holds a RecordItemClickListener, so owner fits better. The page and refresh listeners' intent01 can become intent. The player list's i and k become position and id, which is what the AdapterView callback means and what the comment about PlayerIDs lining up by position already assumes.

These are purely local renames. The locals and the private field don't escape their classes, so nothing else should need to change. Behaviour stays identical, so no new test is needed. The existing list, paging and dialog flows should simply keep working, and a compile check is the main guard.